Across the app, visibility is set with bare numbers like 8, 0 and 4, and comments have to explain them ("8 is GONE"). That makes the code harder to read and easier to get wrong. The snackbar action button and the game screens should state visibility by its named meaning.

In ActionHandler, the snackbar action button gets its visibility from raw integers. An empty actionText calls setVisibility(8) and clears the click listener, and the other branch calls setVisibility(0) before setting the text and the wrapped ActionClickListener. The comment leans on "8 is GONE" to make the first branch readable. I plan to use the framework constants View.GONE and View.VISIBLE and import android.view.View. I won't add local aliases, because the platform constants are what every reader expects and they keep the values correct. The behaviour stays identical: same values, same hasAction flags, same listener handling. The comment loses the numeric note but keeps the explanation of hasAction.

The same cleanup runs through the game fragments and click handlers, including INVISIBLE (4) where space must be kept, and the Java files there need the View import as well. No behavioural test is really needed. At most, one can check that an empty label still leaves the button gone and hasAction false, and a non-empty label shows it with hasAction true.